The helper that checks whether the app is already in the language the user picked is called `isSimpleLanguage`. That name reads as "is this a simple language". What it actually does is compare the current locale's language with the requested one, so anyone reading the language-switch code in LocalUtils gets the wrong idea. The two token-building helpers in LocalUtils also name their string buffer `sid`, which suggests a session id. It is really the joined key=value text that gets hashed. Both names should say what the values are, and behaviour should stay exactly the same.

In the language-switch path, LocalUtils saves the locale tag first. It then asks LanguageChangeUtils whether the current configuration's language equals `locale.language`. If it does, it shows `txt_same_language` and returns. The check works, but its name, `isSimpleLanguage`, says nothing about sameness. The Chinese comment beside the call already says the current language matches the target, so I'm renaming it to `isSameLanguage` to match what both the comment and the body say. The rename has to happen in LanguageChangeUtils as well as at this call site. Any other callers of the old name elsewhere in the project still need a look, because a stale reference would break the build.

Both `getToken` overloads, the FormBody one and the MultipartBody one, loop over the TreeMap. They add each pair to the request and append `key=value&` to a StringBuffer called `sid`. They then strip the trailing `&`, append the user key if there is one, and MD5 the result. I'm renaming the buffer to `text` in both overloads so they stay parallel. I'm keeping StringBuffer, the loop and the trimming as they are, because the goal here is naming only. Switching to joinToString or StringBuilder would touch the code that builds the exact bytes being hashed, and that is more risk than this cleanup needs.

Nothing observable should change. The order stays the same because the TreeMap is sorted. An empty map still yields an empty string, so only the user key is hashed, and the trailing separator is still dropped. A test that pins the token for a small known map, and for an empty map, in each overload would confirm the hash is unchanged. For the language check, a same-language locale should still produce the toast and an early return.